The names in the papers view model and its data types no longer say what they hold. Reader reactions (like, dislike, save, share, open, dwell) are typed as a "download status". The reader cancel function is named after the digest. The feed fill and refresh functions say "feed" where they mean the digest and search. The stats fields use words like "developed", "fedOn" and "held". This misleads anyone reading or testing the code. I want these names to match what they mean, and I want the small redundant locals cleaned up. Behaviour should stay exactly the same.

Today the reaction enum is called DownloadStatus. Yet its doc comment says it records what the reader did with a paper, and its values are LIKED, DISLIKED, SAVED, SHARED, OPENED and DWELLED. None of these is about downloading. Call sites in the view model pass these values to setStatus or clearSignal, including markShared, the like/dislike toggle, the saved toggle and the open handler with its fifteen-second dwell timer, and countFeedback checks them with contains. PaperRating, the notification save action, the BibTeX import, the undo dispatcher, FeedState and the tests all use the same enum. The root cause is just naming drift. I'm renaming the enum to Reaction everywhere rather than adding a typealias, because an alias would keep the wrong word alive in new code. The stored signal column holds the value name, not the type name, so existing rows stay valid.

Other names drift the same way. cancelDigest clears readerPaper and readerText and cancels the job that loads the reader, so I'm calling it closeReader and its job readerJob. refreshFeed reads searchQuery, trims it, and ignores anything under two characters, so search describes it. fillFeed tops up state.value.digest to between three and twelve entries, so it becomes fillDigest. The RankingTest case that calls it needs renaming along with it. The PapersStats fields should match the locals already assigned to them in the stats builder: growing, authors, judged and liked, with recentCount and olderCount for recent.size and older.size. The seed topics getter, getSeedTopicsUnused, is actually used at startup, so I'm switching to seedTopics. That getter lives in the prefs class, so I still need to check that seedTopics exists there and returns the same value. UI callers of every renamed function and field probably need updating too.

While I'm in the file, I'll drop locals that only rename something. The load path copies state.value into value and reads notify, reminderEnabled and reminderHour into locals before one copy. I'll inline those reads. The same snapshot pattern appears in the return-nudge branch, the fetch result handler and openPaperReader, though only openPaperReader copies state.value straight away. In the return-nudge case there is a database query between the snapshot and the copy, so copying state.value at assignment time reads a fresher state. That should be equivalent, since nothing else writes state in between on that path. exportData keeps a db alias for database, which I'll remove.

The sync check is subtler. recentlyUpdated reads the "last_fetch" preference twice and compares now minus that value with 600_000 ms. There is already a lastSync used just above. If lastSync is loaded from the same "last_fetch" key, I can write the check as lastSync > 0 and now minus lastSync < 600_000. I need to confirm that source before relying on it. If lastSync came from somewhere else, the ten-minute window would change meaning.

Edge cases are few because the logic does not change. The like toggle still clears both LIKED and DISLIKED before setting one, so a paper never holds both. SAVED still follows the saved flag in both directions. A null reaction still leaves neither. FeedState still checks LIKED before DISLIKED. The dwell job is still cancelled before a new one is launched.

For tests, the existing RankingTest and PapersViewModelTest cases should pass unchanged apart from the renames. They cover the digest worker with liked and disliked papers, the ranking reuse until a reaction arrives, fillDigest stopping at twelve and ignoring a second call, and the return nudge counting unseen papers. I'd also like a check that an export round-trips reactions by name, to pin down that the stored strings did not change with the type name.